The media controls on home do not follow the player reliably. If home's items are rebuilt after a session turns active, as happens when the database finishes loading, the controls stay on home after the session goes away. And a player whose session reports no playback state at all loses its controls, even though the session is still there. Home should show controls exactly while an active session exists.

Today there is a single media test: the listener connects, an active session is added to the MediaSessionManager shadow, and a MediaControlItem then appears among the home mode's entries. Neither failure is covered. My guess is that refreshItems builds a fresh entry list, and the media item, or the reference home keeps to it, is probably not carried over properly. So when the controllers go away, removal acts on a stale object, and the new list keeps its controls. The null playback state case is probably treated as "stopped", because a missing state is read the same as an inactive one. A session that reports no state has not ended, so its controls should stay. Both causes need checking in the handler and the home mode before I change anything.

For the tests, I first pull the setup into a helper that connects the listener, activates a session, registers its controller and settles. It returns the session so a test can drive its callbacks. A second helper reports whether any MediaControlItem is on home. One test calls refreshItems after play, clears the controllers, and asserts the controls are gone. The other sends executeOnPlaybackStateChanged(null) on the session's controller and asserts the controls remain. Together they pin down that rebuilding home does not detach it from session updates, and that a missing state does not count as a stop.